In the favorites screen, the loop that loads each saved favorite's image names its JSON entry `pass`. The name says nothing about what the variable holds, so the Glide callback that builds each item is harder to read than it should be. I want the variable named after what it is. Behavior must stay exactly the same.

The loop in FavoriteActivity walks favoriteItems. For each entry it fetches the JSONObject and calls Glide with its "imageLink". In onResourceReady it builds a BaseFragment.Item from "name", "imageLink", "downloadLink", "downloadName" and an optional "description", which defaults to an empty string. Every one of those reads goes through a local called `pass`. That name is unclear and misleading, because the object is one stored favorite. I'm renaming it to `favorite`, which matches the loop's subject and the comment above it. The callback captures this local, so every reference inside onResourceReady has to change too, or the code won't compile. I'm choosing a plain local rename over pulling the fields out before the Glide call. That keeps the lazy reads inside the callback and makes no change to when or how the keys are read.

In the same spirit, BaseFragmentItemAdapter's `item` TextView becomes `nameView`, because `item` reads like a data item rather than the name label. Nothing functional changes in either place, so no new test is needed. Existing behavior should stay the same, including items arriving out of storage order and the empty description when the key is missing.